The answer sheet only works for a one-round quiz. Recording answers for round 2 or later, or moving the sheet on to a later round, fails because the per-round storage holds only round 1. Changing the answer to the last question already recorded in a round adds a duplicate entry instead of replacing it. Compiling a round's score can divide by zero and loops over the wrong count. The total score is pulled down by rounds not yet compiled. Multi-round quizzes should record, replace and score answers correctly for every round.

Right now the constructor sizes `roundScores` and `roundTimes` for exactly one round, and its comment says only round 1 can be stored. The method that records the current round sets `roundCount` and then writes `roundTimes[round-1]`. For any round above 1 that index is past the end of the array. The answer setters call `answers.get(round-1)`, which probably fails the same way once a quiz goes past the first round. So the per-round storage has to grow as rounds are reached.

I'd rather grow on demand than pick a larger fixed size, because the sheet doesn't know how many rounds a quiz has. I'll write one private helper. It adds empty lists to `answers` until the round exists and extends `roundScores` and `roundTimes` with `Arrays.copyOf`. New score slots are filled with -1, which the scoring code already treats as "not compiled". New time slots stay at 0 until the round is reached. I'll call it from `setAnswerValue`, from `setAnswerText` and from the round setter just before the time is written. In the setters it goes after the `round<=roundCount` guard, so answers for closed rounds are still ignored without growing anything.

There is also an off-by-one in both setters. They replace an answer only when `size()>question`, but question numbers start at 1, so the entry for question q is at index q-1 and exists once size is at least q. When size equals question, the code appends a second copy instead of replacing the existing one. The condition should be `>=`. The rest stays as it is: the value setter still leaves an existing entry alone when the answer is zero or negative, and when the list is shorter the answer is still appended.

`compileRoundScore` captures `answerCount` before scoring and loops from 1 to that number. `scoreAnswer` increments `answerCount` as it goes, so the bound is a snapshot that has nothing to do with how many answers the round actually holds. If the count is 0, the final percentage divides by zero. I'll loop over the size of that round's answer list and read `answerCount` again after scoring, since `scoreAnswer` counts each answer there. The return becomes 0 when that count is not positive. When a round is already compiled, `available` is just the current `answerCount`, as before. Whether `answerCount` is cumulative across rounds or reset somewhere still needs a look, because that decides what the percentage actually means.

`getTotalScore` adds `roundScores[round-1]` for every round up to `roundCount`. Rounds that are reached but not compiled hold -1, which lowers the total. I'll only add positive scores. A zero score adds nothing either way, so `>0` is fine.

Tests should cover these cases:
- Answers set for rounds 2 and 3 are stored without an exception after the sheet moves past round 1.
- Setting the round to 2 or higher records a time.
- Re-answering the last recorded question in a round replaces it, so the list size stays the same.
- A zero answer leaves an existing value unchanged.
- Compiling a round with no answers returns 0, not an exception.
- Compiling twice does not rescore.
- `getTotalScore` is unaffected by rounds left at -1.